Several planner calendar requests misbehave. Concurrent requests can pick up each other's ACTION or VIEW_MODE. Asking for the data-provider document for a user who has no copy yet does not create that user's provider file under their resource folder. Change handlers get the wrong emp_code, so a locked plan's error names no employee. A numeric user argument such as `visit_no=1,3` against an `in` condition does not return the matching visits. Users without a transaction database get no emp_code at all. All of these should work, so the planner shows the right data for each user.

The servlet keeps `calendarViewMode` and `action` as instance fields and assigns them on every request. A servlet instance is shared across threads, so two users hitting it at once can overwrite each other's action or view mode between assignment and use. The fix is to make both locals in the request method and pass them to the code that needs them. That means `setDatesToSession` gets a view-mode parameter and `callComponent` gets an action parameter. The GET_DATA loops pass "GET_DATA", save passes "SAVE_DATA", and the two delete paths pass "DEL_DATA" and "DEL_TRAN". Those literals match what each caller is handling, which keeps behaviour the same without a shared field.

The data-provider refresh block copies or compares the settings file against `fileName`. That path is built from `calObjName` under the logged-in user's login code. The surrounding logic is about `dpFileName`, which is probably the provider file for the user being asked about, so the copy lands in the wrong place. The fix is to switch the copy and compare targets to `dpFileName`. A test should request DATA_PROVIDER_DOC for a second user such as CALVIEW and check that `resource/CALVIEW/plancal_en_US_DataProvider.xml` now exists.

When the trans and detail DOM strings are built for change handlers, the code calls `getEmpCode(userInfo.getEmpCode(), userInfo)`. `getEmpCode` runs `SELECT EMP_CODE,ENTITY_CODE FROM USERS WHERE CODE= ?`, and CODE is the login code. Passing the emp code therefore finds no row. Passing `getLoginCode()` fixes it. Inside `getEmpCode`, the connection is opened only when the user has a transDB, so `conn` stays null otherwise. I'll fall back to `getConnectDB("Driver")`, the same fallback the planner process servlet is getting. The test checks that the locked-plan message now reads "The plan of E200 is locked", which `preDsValidate` can only produce if `<emp_code>` carries a real value.

The user-argument builder appends a non-string value as bare text. That breaks for an `in` list. The comma-separated input goes in without the per-item form the string branch produces, and apparently without the closing parenthesis. A numeric `in` filter such as `visit_no=1,3` therefore gives an invalid condition. Checking whether the type is numeric and validating digits is one option. It is simpler and more robust to quote the value like a string: double any single quotes, and let the NUMBER column convert the literal. For `in`, I split items with `','` and close with `)`. For other operators I pad with spaces. I still need a look at the code just before this branch to confirm that the `in` case already opens the parenthesis, as the string branch does.

Other paths stay as they are. The empty `xmlData` argument in the GET_DATA calls and the logging lines keep their current form. Only the signatures of `setDatesToSession` and `callComponent`, and their callers, change. If anything else in the file reads the old fields, the compiler will point it out once the fields are gone.

For tests, a new provider "planarg" whose data source calls `getVisitsWhere` with a USER_ARGUMENTS condition on a NUMBER column VISIT_NO, with EXPR "in". After adding and populating VISIT_NO, a GET_DATA with `userArg` `visit_no=1,3` must return V1 and V3 and not V2. The existing lock test's expected text is updated to include the employee.